The achievement screen tracks its loading and interaction state in a field called `tick`. That name suggests a frame counter, but the field actually holds a small state value: 0 while assets load, 1 for a one-frame delay, 2 for the interactive state. Readers misread it as a timer. The state variable should get a name that says what it holds, and the comments describing it should match, with no change in behaviour.

Right now `update()` switches on `tick`. In case 0 it waits for `GameAssets.assetManager.update()`, builds the atlas regions and views, then sets `tick` to 1. Case 1 sets it to 2. Case 2 handles input such as `BackKeyState.backUp`. `render()` switches on the same field and draws the cover and content only in case 2, and `dispose()` resets it to 0. The value never counts frames; it only moves through three discrete phases. So "tick" misleads anyone adding a real frame counter or timing logic. I'm renaming it to `phase` in every read and write here. The Javadoc on `achievementViews` and the comment at the top of `update()` also mention the state by name, so they change too.

The field is probably declared in `GameScreen`, since the assignments here carry no local declaration. If so, the rename happens there, and every other screen subclass that uses it needs the same update, which I still have to check. I'm keeping the plain int and the existing values instead of introducing an enum. That keeps the change a pure rename with identical behaviour across all screens. A test, or a manual run, should confirm that the screen still goes from loading to interactive after two updates and returns to loading after `dispose()`.